Social sharing through the Umeng SDK is being dropped from the app. Several activities still forward their activity results to UMShareAPI, which keeps the app tied to that library. We want these activities to stop depending on Umeng sharing, so the SDK can be removed entirely.

PayActivity overrides onActivityResult only to call super and then hand the result to UMShareAPI.get(this). Its comment says this is so share flows started from the share dialog can complete. RoomActivity has the same override, with the same single call. BaseWebActivity calls UMShareAPI in its onActivityResult and then handles its own file-chooser result. Once sharing goes away, these calls have nothing to do, and the import keeps the Umeng dependency in place.

In PayActivity and RoomActivity the override does nothing else, so I delete it along with the import. The inherited behaviour from BaseActivity and RoomViewActivity then applies. In BaseWebActivity the override still does real work for REQUEST_FILE_CHOOSER, so I keep it and drop only the UMShareAPI line. I still need to look at whether other places, such as the share dialog, Application init, or the Gradle dependency, reference Umeng. A test should check that PayActivity still calls setResult and finishes, and that uploads from the web view's file chooser still return the chosen Uri.